Three problems in the DJ screen need fixing. When a crossfade animation is cancelled, it still finishes as though it ran to the end. A file picked from the system picker sometimes loads onto a pad-targeted deck instead of the off-air deck. And when making a loop from a deck fails, nothing tells the user why. The wanted behaviour: a cancelled crossfade stops cleanly, picked files always go to the deck that is not live, and failed loop imports show a short message with the reason.

The crossfade code attaches an AnimatorListenerAdapter to a.xfAnim. Its onAnimationEnd always posts an AnimatorStepTask with step 1, which probably does the final crossfade step. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled fade still snaps to `to`. I'll add a cancelled flag to the anonymous listener. onAnimationCancel sets it and clears a.xfRunning, and onAnimationEnd only posts the final step when the flag is unset. I'm clearing xfRunning inside cancel because the final-step path probably resets it, and that path no longer runs for a cancel. I still need to confirm that AnimatorStepTask step 1 is the only place that resets it. Because each listener is new per animation, the flag can't leak into the next fade.

onPickedUri sends the file to a.padTarget when it is 0 or higher, and to 1 - a.live otherwise. A padTarget left over from an earlier pad action can send a picked file onto the live deck. Picked files should always load onto 1 - a.live. I should check whether anything else reads padTarget and expects the picker to honour it.

In the loop import, an exception is swallowed. The code then posts MultiArgTask with a null spec, so the failure is silent. I'll post a toast that includes ex.getMessage() back on the main thread, then return so the null-spec task never runs. Tests should check three things: a cancelled fade does not apply the end state and clears xfRunning; a pick with padTarget set still loads the off-air deck; and a throwing importLoop shows a toast and posts no MultiArgTask.